The small listener and runnable classes in the payment UI are hard to read. DialHelpClickListener names its field after its own type, PwdCheckActivity, so field and class look the same. Its constructor parameter is called resetClickListener, which misleads. It also makes a stray getActivity() call whose result is never used. These should read clearly and keep the same behaviour.

Right now DialHelpClickListener keeps a field literally named PwdCheckActivity, the same as its type. That makes every line like PwdCheckActivity.startActivity(dial) look like a static call. Its constructor parameter is called resetClickListener, which has nothing to do with what it holds. In onClick it dismisses dialog 17, calls PwdCheckActivity.getActivity() and discards the result, then builds a tel: Uri from the "wallet_base_help_phone_no" resource and starts an ACTION_DIAL intent. I'll rename the field and parameter to owner and assign through this.owner. I'll drop the discarded getActivity() call because nothing reads its return value, though I should still check whether that method has side effects before removing it.

The field-named-after-type pattern shows up in ActivityRunnable and the throwaway-getActivity pattern in LinkSpan, so I'll apply the matching cleanup there in the same pass. A test should pin down that clicking still dismisses dialog 17 and starts an ACTION_DIAL intent with the help number.